The Audio444962 player screen shows the wrong time display for a paused track. When the screen connects to the audio service and finds this playlist paused, the current-time label is left steady instead of blinking. The screen should match the expected behaviour: a paused track's time blinks, and a playing track's time stays shown. This is the cue users rely on to tell paused from playing at a glance. The screen is also not yet covered by the shared screen test that already exercises Audio444952. It should be covered, so the rows, controls and this blinking behaviour are pinned for both screens.

In Audio444962, when the service connection comes up and the screen finds it is playing this playlist in the Paused state, the code calls stopBlinking() right after refreshPlaybackUi(). That is the opposite of what a paused state needs. It is probably why the time label, likely the blinkingText field bound to R.id.time_current, sits still after the screen reattaches to a paused service. The fix is to call startBlinking() on that path. Playing and other states keep whatever the rest of the UI code already does. I am also aligning the activity with the names the service, playlist and item expose (isSamePlaylist, retryCount, getCurrentPosition, hasShareableUrl, mergeAndDelete, CacheManager). The info callback and reset runnable now call the track-info helpers as instance methods on owner instead of as static calls. Each of those still needs a look to confirm it matches the collaborating classes.

For coverage, the parameterized ScreenTest gets an Audio444962 entry with the same expected rows as Audio444952. So the existing flow of open, click pause, click next and check controls runs against it too. A timing check is wanted that does not depend on wall-clock sleeps. I will drive the main looper forward with Robolectric's shadow looper in four steps of 250 ms, recording each time whether the time_current view is visible. After pause, the recording must contain both a shown and a hidden sample, which proves it blinks. I don't assert an exact pattern, because the phase at which blinking starts is not something the test should fix.

After next, the new track is playing, and all four samples must be shown. That also checks that moving on from a paused track stops the blinking and leaves the label visible rather than stuck hidden. One edge to keep in mind: if the blink interval were longer than the one-second window, the paused check would fail. So the window probably has to stay at least as long as a full blink cycle.